The settings screen works, but its code is very hard to read. Almost every framework call is written with short, meaningless names, so you can't tell whether a line sets a summary, hides a row, or fetches a context. The dialog builder and the dynamic-colour check also come from helper packages whose purpose is unclear. I want the screen to call the standard AndroidX Preference, Fragment and Material Components APIs by their real names. The screen must keep behaving exactly as it does now, so it can be reviewed and maintained without guesswork.

Right now the fragment reaches the framework through names I can't read. On preferences it calls u0 and v0 with titles and formatted strings, and z0 with a boolean from DynamicColorsSupport.isAvailable(). On the fragment itself it calls g0() before x1().recreate(), passes w() when showing dialogs, and passes z1() wherever a Context is needed. Dialogs are built with an AlertDialogBuilder from an unclear alertdialog package. The comments describe the behaviour well enough, but the calls don't match them, and that is the whole problem. Nothing is functionally broken.

To map each call, I go by the comments and how the values are used. The values handed to u0 are enum titles, probably string resource ids. The values handed to v0 are strings from getString. Both are summaries, so they become the int and CharSequence overloads of setSummary. z0 sits under the comment about showing the switch only when dynamic colours are available, so it is setVisible. The availability check itself becomes DynamicColors.isDynamicColorAvailable() from Material. The posted-task comment talks about avoiding a detached fragment, so g0 is isAdded and x1 is requireActivity. z1 ends up as the argument to Intent and to the dialog builder, so it is requireContext. w() is the manager the duration, options and tile-colour dialogs are shown on. I'm treating it as getChildFragmentManager. That one I should confirm before committing, because choosing the parent manager instead would change dialog ownership across configuration changes. AlertDialogBuilder becomes MaterialAlertDialogBuilder, keeping the same setTitle, setMessage and setPositiveButton chain.

I'm deliberately not reworking the file into something more idiomatic. The static lambda helpers that take the fragment as "this$0" stay. So do the Intrinsics null checks and the checkNotNullExpressionValue strings, and the raw ActivityResultLauncher types. Tidying all of that together with the renames would make it much harder to see that behaviour is unchanged. A pure rename keeps each line one-to-one with what it replaces.

A few edge cases need to survive exactly. Every launcher callback still ignores a null result, leaving the summary as it was when the user backs out. The game-size summary is still formatted with width then height in two places that must stay in sync. Inside the color-type callback, the updated summary and setConfigurable are still applied only when a type comes back. The recreate path must stay guarded by isAdded, because the task can run after detachment. Dialogs are still shown with a null tag, so repeated taps can still stack copies; I'm leaving that as it is here. The version summary keeps its literal values.

The same short names appear in neighbouring code, so this file can't be done alone. One preference lookup helper calls z1(), and both call their own null-check helper. TileColorDialog overrides a2 and builds its dialog with N, t and a. DurationDialogFragment imports builders, Lazy and Duration types from unclear packages, and registers a slider touch listener through h and b_2. Those probably need the same treatment at the same time, or the build breaks on mismatched signatures. PreferenceExtensions, as used here, still needs a look to make sure requirePreference and requirePreferenceByKeyId resolve.

For testing, a fragment test should check three things. Each summary shows the current setting's title on creation. The game-size summary uses the width-then-height format. The dynamic_colors preference's visibility matches DynamicColors.isDynamicColorAvailable(). Launcher results should update summaries, and null results should leave them alone. Clicking the duration, options and tile-colour entries should put a dialog on the expected fragment manager. The recreate task should do nothing once the fragment is no longer added.